The order detail map screen no longer builds against the current order detail model. Its product amount, freight, discount and total payable are all formatted for display, and the prices no longer arrive in a form the compact RMB formatter accepts. The screen should show these four amounts in the same compact RMB format as before, matching the other order detail screens.

When the order detail is bound, the map activity passes orderDetail.productsPrice, mPostagePrice, benefitPrice and payPrice straight into PriceFormatter.formatRmbCompact. The calls now fail. The price fields are probably a boxed or decimal number type rather than a plain double, and formatRmbCompact apparently takes a primitive double. The same pattern appears in O2OOrderDetailActivity, O2OOrderDetailCommonActivity and the promo info screen, so the model type change touches all of them at once.

I'll convert each field with doubleValue() at the call site and leave the formatter and the model alone. Adding a formatter overload would spread a second entry point. Narrowing the model type back would undo whatever precision the new type gives elsewhere. Converting to double only for display loses nothing visible at two-decimal RMB amounts. The surrounding behaviour stays as it is: the "- " prefix on the discount even when it is zero, the leading space before the total, and the "货到付款" and "无" fallbacks. One edge case needs a look. If any price field can come back null from parsing, doubleValue() will throw, so I should check how the model fills these fields. A test should bind a sample order and check that amount, freight, discount (including a zero discount) and total render the same strings as before.